The activity-level component does not take part in the standard Hilt view-model factory setup. It implements a handful of interfaces with unclear names, and its key map lists 33 short, meaningless strings instead of the real view-model class names. Because of that, the activity's default view-model factory cannot be matched against the per-view-model providers, and nothing fills MainActivity's injected fields. I want this component to behave as a proper Hilt activity component. It should expose view-model keys that name the actual classes and hand out the view-model component builder. It should also inject MainActivity, so the activity and its screens get their dependencies reliably.

Today the only real work in this class is method `a()`. It checks an expected size of 33 through an unclear helper, `A6.t_2.e`. It then fills a builder `N_2` with 33 entries whose keys are strings such as "X8.i" and "l9.U", each mapped to true, and wraps the result in `z9.c_2`. The class implements `v9.a_2`, `v9.g_2` and `y9.a_2`, so nothing tells a reader, or Hilt's runtime lookups, what role the component plays. MainActivity is being moved to cast its generated component to `Bindable` and call `injectMainActivity`. It will also reach the saved-state holder through the retained component. ServiceHolder and ProviderRegistry are being rewritten against the Hilt interfaces as well, so this class has to meet them on the same contracts.

The cause is that the keys and the interface names do not line up with anything the Hilt runtime understands. `DefaultViewModelFactories` works from a set of view-model keys and a `ViewModelComponentBuilder`. `HiltViewModelFactory` then pulls providers out of the view-model component's map. Both sides must agree on the class names. ProviderRegistry's `getHiltViewModelMap` now uses fully qualified names such as "app.backup.BackupViewModel", in a fixed order of 33. That means this component's keys must be exactly those strings, in the same order, so the order note in ProviderRegistry stays true.

I am implementing `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` and `GeneratedComponent` directly. Keeping the opaque interfaces and adding adapters would leave two parallel vocabularies. The key map is built with `ImmutableMap.builderWithExpectedSize(33)` and wrapped by `LazyClassKeyMap.of`. That is the form Hilt expects, because it lets the keys stay strings without loading every view-model class up front. The builder's own argument check replaces the separate precheck. `getViewModelComponentBuilder` returns a new `ViewModelArgs` over `appComponent` and `serviceHolder`. `getHiltInternalFactoryFactory` passes the keys and that builder to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I compose the two accessors rather than caching, since each call is cheap and the builder should be fresh.

For injection, `injectMainActivity` sets three fields from the app component's providers: `settingsRepository`, `premiumAccessManager`, and `playerState`. The last one is read from `analyticsProvider`. The field name and the provider name do not obviously match, so that pairing still needs a look against MainActivity's declared field type before I rely on it.

The edge cases are mostly about the map. `buildOrThrow` fails on a duplicate key. "app.home2.HomeViewModel" and "app.home.HomeViewModel" are distinct strings, but a typo that collides two entries would surface as a crash at the first view-model lookup. The count of 33 has to equal the number of `put` calls, both for the sizing and for parity with ProviderRegistry. Some keys name classes that do not look like view models, such as "app.download.DownloadHandler" and "app.purchase.BillingSession". They still have to match the provider map exactly. The javadoc above the method still refers to `N_2` and `r` calls, so I should probably reword it to talk about `put` calls.

A test should check that `getViewModelKeys` has 33 entries, all true, and that its key set equals the key set of ProviderRegistry's `getHiltViewModelMap`. It should also check that `getHiltInternalFactoryFactory` builds without throwing. Finally, it should check that after `injectMainActivity` all three MainActivity fields are non-null and come from the app component's providers.